On the real-name verification screen, a user who has never applied is shown "* 审核不通过：" followed by an empty or null remark, as if they had been refused. That same user cannot delete an ID photo they just uploaded, because the delete icon does nothing. After a photo is deleted, the delete icon stays visible over the placeholder image. The wanted behaviour: the refusal line appears only when there is an actual refusal remark, uploaded photos can be deleted before the first submission, and the delete icon disappears once its photo is gone.

When certification is "0", the code writes "* 审核不通过：" plus user.getRemark() into tvRemark and shows both delete icons. But "0" covers two cases: a user who was refused and a user who never applied, and only the refused one has a remark. I'll guard the remark text with StringUtils.isEmpty on the remark. A new user then sees an empty tvRemark, which is what a test should pin down. The delete icons for status "0" stay as they are.

The click handlers for iv_delete_card_front and iv_delete_card_bg require both a non-empty URL and !"0".equals(user.getCertification()). That blocks deletion for exactly the status where the icons are made visible, so a never-applied user gets no response from the tap. There is also an old comment: this path dereferences user without a null check, so the button has to stay unreachable when user is null. I'll drop the status check and keep only the URL check. Whether the icon is reachable is then governed by its visibility, which the status branch controls. That also removes the user.getCertification() call from these handlers. I considered changing the status test to a different value, but visibility is already the single place that decides editability, and repeating that decision in the click handler is what caused the mismatch.

deleteSuccess sets the delete icon to VISIBLE before restoring the placeholder drawable and clearing the URL. That is backwards. It should be GONE, so the icon is not left over an empty slot. A test should upload both sides, delete the front after the "确定删除该图片吗？" confirmation, check that the "删除成功" toast appears, and check that the icon is GONE and the placeholder shenfenzheng_front_tip is shown.